The location button in PoliticalDivisionAdapter has its visibility set with bare integers (4 and 0). A comment is needed just to explain what they mean. Readers should be able to see the intended visibility directly, without memorising Android's numeric values, so the code is easier to read and safer to edit.

The adapter hides or shows btnLocation in two places. When isShowLocation is false, the view-creation path hides it with setVisibility(4), and a comment notes that 4 means INVISIBLE so the button's space is kept and rows stay aligned. In the binding path, the button is set to 4 or 0 depending on isAllowedDownload(item). Both values are magic numbers, and 4 versus 8 (GONE) is an easy slip that would collapse the space and misalign rows.

I'll use View.INVISIBLE and View.VISIBLE instead. The values stay the same, so nothing changes at runtime. I'll shorten the comment to keep only the reason INVISIBLE is chosen over GONE. The file probably already imports android.view.View because it inflates convertView, but I need to confirm that. No test is needed beyond confirming the file still compiles and the hidden button still reserves its space.